The test that compares aapt's R against the committed R can only get the outer R class by loading an inner class such as "anim" and taking its declaring class. So it breaks if that inner class goes away. The committed-class loader should let callers load the outer R directly, as well as any inner class.

Today `committed(inner)` always adds "R$" to the name. It loads `com.mivanor.wisepad.sdk.R$<inner>` from target/classes through an isolated URLClassLoader. Because of that, the outer R can never be named directly. ResourcesTest works around this by loading `committed("anim")` and calling `getDeclaringClass()`. That ties the whole field comparison to `R$anim` happening to exist. If anim resources are removed, the test fails for the wrong reason.

I'll make the parameter a plain class name relative to `com.mivanor.wisepad.sdk.` and leave the prefix to the caller. Then `committed("R")` returns the outer class and `committed("R$styleable")` returns the indices. I could add a separate helper just for the outer R, but that would mean two near-duplicate loaders. Callers need to change too: ValuesTest's styleable test, and both call sites in ResourcesTest. The tests should still show that the field sets and styleable indices match, now loaded without any dependency on `R$anim`.